The custom text widgets obtain the font manager through `FontManager.shouldApplyAttributes()`. The name reads like a yes/no check, not an accessor, so call sites are confusing. Widgets should get the shared font manager through the normal singleton accessor, `getInstance()`, which other font code already uses.

In TextView, the constructor, `setTextAppearance` and `setHtmlText` all reach the font manager through `FontManager.shouldApplyAttributes()`. They then call `applyAttributes`, `applyStyle` and, when `htmlFontSupport` is on, `applyToHtml`. The name suggests a boolean query, yet the result is used as an object. Other font code, such as the span delegate, already goes through `FontManager.getInstance()`. Moving every widget to `getInstance()` gives one obvious entry point. Keeping the old name and adding an alias would leave two ways to get the same manager, so I'd rather rename it fully.

This is not confined to TextView. RadioButton and EditText have the same pattern in their constructors and `setTextAppearance`, so they change together. I still need to search the project for any other callers of `shouldApplyAttributes()` so nothing is left pointing at a missing method. Behaviour should not change, since it is the same manager and the same calls. A test should confirm that a widget inflated with font attributes, and then given `setTextAppearance`, still gets the expected typeface.